The shared bar height constant does not follow our Kotlin naming style for top-level vals: it is PascalCase like a type. Other screens already refer to it in camelCase. It should be renamed so all callers compile against one consistent name.

In this file `AppBarHeight` is a top-level `Dp` of 56.dp. `ContentInset` uses it for the heights of the top-bar and bottom-bar spacers when `topBarVisible` or `bottomBarVisible` is true, and 0.dp otherwise. Other screens, like the snackbar surface, the content tabs header and the category content, already refer to `appBarHeight`. They add it to the status-bar inset converted with `pxToDp()`. Some of them still wrap that sum in `Dp(...)` or call `.dp` on it. That only makes sense if the value were a plain number, so they need to be changed to add `Dp` values directly. The clean fix is to rename the declaration to lowerCamelCase and update its two uses in `ContentInset`. I won't add an alias under the old name, because one name is the point.

The value and the visibility conditions stay exactly as they are, so layout is unchanged. Any remaining references to `AppBarHeight` elsewhere in the project still need a look and a rename. A compile check is the main test. A simple assertion that `appBarHeight` equals 56.dp would pin the value down.